The service hard-codes a raw number as the database open flag and declares its own START_STICKY field, which shadows the constant the Service base class already provides. Both make the code hard to read and easy to get wrong. The service should use the platform's named constants, with its behaviour left as it is. The same cleanup is going on in the app's activities.

The service opens the "AQUILA" database twice with openOrCreateDatabase("AQUILA", 268435456, null): once in onCreate and again after closing and reopening the handle to read userdtls. That number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so using the named constant says the same thing without making a reader decode it. The class also defines public static final int START_STICKY = 1. That duplicates and hides the inherited Service.START_STICKY, which has the same value. Deleting the field makes any onStartCommand return, which probably uses the name, resolve to the framework constant without any edit.

I am choosing named constants over a local constants class or new fields, because the platform already supplies them and a private copy is exactly what the START_STICKY field shows can drift. Nothing should change at runtime, since every value stays the same. I still need to confirm that SQLiteDatabase is imported in this file and that no other class refers to TestService.START_STICKY. The related activities get the same treatment. A check should confirm that the service still starts sticky and still creates and reads the notifications and userdtls tables.